The barcode result dialog in MainActivity wires its three actions (search in purchase summary, add a sale, add a purchase) as inline lambdas. Each one dismisses the dialog, builds an intent with a "come from" marker and the scanned code, and starts an activity. This bloats MainActivity. It also repeats the same pattern three times, with inconsistent extra keys: "comeFrom" for two actions and "come_from" for the sales one. Those actions should be reusable, self-contained click handlers, so other screens can offer the same barcode actions. Behavior must stay exactly as it is now.

Right now the dialog's layoutSearch, layoutSales and layoutPurchase each get a lambda. The lambda calls alert.dismiss() and creates an Intent for PurchaseSummaryActivity, AddSalesActivity or AddPurchaseActivity. It puts a comeFrom or come_from value of 3 plus bCode set to the scanned filter, then calls startActivity. The logic is trivial but duplicated, and it is tied to MainActivity. The two key spellings are easy to miss when copying the pattern elsewhere.

I'll move each action into its own View.OnClickListener class under app.ui, next to ProfitLossSummaryCoroutine. Each class takes the context, the filter string and the dialog. Each one dismisses the dialog and starts its activity with the same extras as today. Separate classes are better than one parameterized listener with a target-class argument, because the extra keys differ per destination and a single generic class would have to carry that quirk as a parameter. After this, MainActivity no longer needs imports for AddSalesActivity and PurchaseSummaryActivity. The AddPurchaseActivity import probably stays because other code in the file uses it, but I need to check that before deleting anything. The new classes must keep the keys exactly: "comeFrom" for summary and purchase, "come_from" for sales, each with value 3. The receiving activities probably read those exact names.

One edge case is the filter value. Today the lambdas capture filter when the click happens. The listeners will get it when they are constructed. That only matters if filter is reassigned after the listeners are wired, so I should confirm it is effectively final there. Dismissing before starting the activity should also be kept. A test should check that each listener dismisses the dialog and launches the right component with the correct key name, the value 3, and bCode equal to the passed filter.